Parts of the TopOn mediation adapter are hard to read. Some locals have cryptic abbreviated names, such as the channel source value read from the init params. One spot spells out a fully qualified class name for a native image view whose simple name is already used. We want clearer names and consistent references, with behavior unchanged.

During init, the adapter reads "m_channel_source" from initParamsMap into a local called m_cs. If that value is non-empty, it parses the value as an int and passes it to ATSDK.setChannelSource, all inside a try that catches Throwable. Elsewhere the same class has other terse locals, like sft for the splash fetch timeout and mRealView for the native main view. I'm renaming these together: m_cs becomes channelSource, and I'll update every reference so the empty check and the parse still point at the same value. The native mapping path declares an ATNativeImageView but builds it with the fully qualified com.secmtp.sdk.nativead.api.ATNativeImageView. Since the declared type already resolves by its simple name, I can construct it by the simple name too.

This is a pure refactor. The parse failure path, the empty-string skip and the null-mediaView fallback stay as they are. I need to confirm that the simple ATNativeImageView name resolves to that same package through the file's imports. A test only needs to show that the file compiles and that the channel source is still forwarded.